The ID-assigning view helper is moving out of the old `views` package into `app.view3`. It also becomes a property instead of a function call. This content-row layout manager still uses the old function, so it has to follow the new API to keep compiling. Edge-row focus behaviour must stay exactly as it is.

Today the layout manager imports `getIdAssignIfNoId` from `views`. When the focused item sits at position 0, it sets `nextFocusLeftId` to the view's own id. When the item is at `count - 1`, it does the same for `nextFocusRightId`. Any other position resets the value to -1, because recycled views may still carry a self-reference from an earlier edge position. A one-item row hits both branches. The helper is moving to `app.view3` and becomes the extension property `idAssignIfNoId`, so both call sites and the import need updating. I keep the call sites as a straight swap and do not touch the logic.

I should confirm that the property still gives a view with no id a generated id before returning it. If it doesn't, a fresh view would get `View.NO_ID` as its self-reference. Other callers of the old function elsewhere probably need the same update. A test should check a one-item row, the first and last items, and a recycled middle item resetting to -1.